Several methods in the structure model and its elements have names that say something other than what they do. Node.getChildNodes returns serialized records of attached members, supports and loads. StructureModel.applyData deletes elements. pushEditCommand deletes the selected item, and computeResults returns a bounding box. These names mislead readers and callers. The methods should be named for what they do, without changing their behaviour.

Today Node.getChildNodes collects serialized records of everything hanging on a node. That covers members ending there, and for each one it first adds FrameMember.getLoads, which holds hinges as well as loads. StructureModel.applyData then removes the elements those records match. Neither name says this, and getLoads understates what it returns, because hinges come first. pushEditCommand actually deletes the selected item through the undo stack, and computeResults returns the Bounds used by zoomToFit. I'll rename them to getAttachedRecords on both Node and FrameMember, removeElements, deleteSelectedItem and getBounds. This is a pure rename, so the bodies stay as they are.

Every caller has to follow: NodeGroupAction, ActionModeCallback, ViewControl.zoomToFit, and the doc comments that mention the old names, including the nextNodeLoadId and nextPointLoadId notes and the getAttachedElements comment. Any other references probably need a search. In NodeTest, dependentsOfANodeAreRemovedAndRestored should call getAttachedRecords and removeElements. It should still show that frames, trusses and supports are gone afterwards, and that loadElements restores them.